Several UI job test classes each carry their own copy of the same routine. It launches StartupScript in a separate JVM from the temporary folder, drains its combined output, waits up to ten seconds and collects the exit code. The copies have started to drift: one adds a PATH stub, and another reads output on a background thread. LogJobsTest should stop carrying its own copy and run its script steps and program through the shared way of starting child programs that the other tests are moving to. Its tests should keep the same meaning.

Today, LogJobsTest's script helper builds a java command itself. That command has the classpath, the StartupScript class name and the caller's arguments, which are the steps, then "--", then the program. It runs the command in folder.getRoot() with stderr merged and reads the stream until EOF. It waits up to ten seconds and treats a timeout as -1, then force-kills the process. It stores the text in output and returns the exit code. RetrieveJobsTest, StartupJobsTest and BackupWindowJobsTest have near-identical copies, and they are all being moved onto ChildProgram.

ChildProgram takes the working folder, a list of steps and the program arguments as separate parts. So I find the "--" marker in the varargs and pass the part before it as the steps, using subList. I pass everything after it as the program array, using copyOfRange. Then I read exitCode() and output() from the ChildProgram. I keep the helper's existing signature so the callers don't change. The edge case is a call that has no "--": indexOf returns -1, and subList(0, -1) throws. Every caller should pass the marker, and I should check that before I rely on it. The timeout and the value returned on a hang now come from ChildProgram. I should confirm it still reports a failing code there and doesn't block.

With this done, the stream, buffer, list and timing imports are unused, and so are StartupScript and ArrayList, so I drop them and import ChildProgram. The existing LogJobsTest cases pin down the behaviour. They must still see the same exit codes and output text when run through the shared launcher.